Several fragments, including the music comment screen and the dynamic list screen, spell out fully qualified Android class names inline (FrameLayout, ViewGroup, Gravity, View) in place of importing them. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is the same code using ordinary imports, with no change in behaviour.

In MusicCommentFragment, the comment input bar is attached to the root view. If rootView is a FrameLayout, the bar is added with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Otherwise the root is cast to ViewGroup and the bar is added plainly. All of these classes are written as android.widget.FrameLayout, android.view.ViewGroup and android.view.Gravity, while View, EditText and LinearLayout in the same file are already imported. Nothing is broken. The mix is just hard to read.

I import FrameLayout, ViewGroup and Gravity and use the short names. The instanceof check, the casts, the layout params and the fallback branch stay exactly as they are, so behaviour cannot change. I'm only tidying names, not reworking how the bar is attached, so I leave that logic alone. I need to check that no other class with these simple names is already imported in the file, because a clash would fail to compile. DynamicFragment gets the same treatment for View in initView and the visibility toggle, and other fragments probably need it too. No new test is needed: the file compiling and the input bar still sitting at the bottom are enough.